In notification settings, the "remind me to share with my partner" and "remind me to update my mood" toggles show each other's values. When the profile loads, each switch should show its own stored setting, so users see what is actually enabled and don't flip the wrong reminder.

In EventReducer, the state is built from the loaded profile with the two reminder flags crossed. notifyOnShareWithPartner reads notifUpdateMoodReminder, and notifyOnUpdateMood reads notifSharePartnerReminder. The other three partner flags (notifPartnerShares, notifPartnerUpdatesMood, notifPartnerReactsComments) map straight across. So only this pair is wrong. The fix is to point each state field at the profile field with the matching name. Each still compares to ToggleState.ENABLED, so a null profile or a null or UNKNOWN__ value still gives false.

I could instead rename the state fields to fit the swapped reads. But the names already match what the UI means, and the write path in TunedUserSettingsUpdateData uses setNotifSharePartnerReminder and setNotifUpdateMoodReminder. It's probably worth checking that whatever builds that input from these two flags isn't also crossed, because that would have hidden the bug when saving. A test should load a profile with only one of the two reminders ENABLED and check that only the matching flag is true, then repeat with the other reminder.